The consumer that handles several async results is out of step with the data-layer and view-model APIs it calls, so it no longer compiles. The ads-config refresh path still refers to an old store type and old DAO method names. It also uses an unclear collection helper. The mission screen path still pushes into an old subject. I want this consumer brought back in line with the current repository, DAO and `MissionViewModel` APIs. Behaviour must not change: ads configs are still replaced per user, and mission page data still reaches the screen.

In case 0 the consumer takes an `AdsRepository` and an `ItemsHolder`. It records the update time in the store's key-value cache. Then it reads the user's saved `AdsConfigEntity` rows and maps the incoming `AdConfig` values into a fresh list. It finishes by calling `deleteByUser` and then inserting the new list. `repository.getStore()` is typed as `CoreStore`, and the DAO calls are `findByUser` and `insertAll`. These names probably no longer match the repository and DAO, since the store is now a `DataStore` and the DAO exposes `getAdsConfigs` and `insertAdsConfigs`. I'm updating only the names. The order of operations stays as it is: the timestamp is still written before the delete and insert, so the update time is recorded even if the rewrite fails.

The values collection is copied with `kotlin.collections.t_2.u1`, a name whose purpose is unclear. It is used like a plain copy into a list. I'm replacing it with `CollectionsKt.toList`, which states that intent and matches the `collectionSizeOrDefault` call right beside it. It still yields an `Iterable<AdConfig>` for the loop, so empty maps and ordering behave as before. I'm keeping `deleteByUser` because it is still the call the DAO uses. Whether `DataStore` exposes `keyValueCache`, `database` and `getUserId()` with the same types needs a check before building.

Case 22 forwards a `ComponentResource` into `MissionViewModel`. The old getter is `getDataSubject`. The view model's subject is now `getMissionPageSubject`, so I'm pointing the call there. I'm assuming nothing else subscribes to the old name, but I'd still search for it. A test should check that an ads refresh replaces the user's rows with the mapped list and stamps the update time. It should also check that a resource delivered in case 22 is emitted by the mission page subject.